When the banner ad activity is asked to start several activities at once, only the first intent in the array is checked against the malicious-activity blocker. If that first one passes, every later intent starts unchecked. The whole batch should start only when every intent in it passes, so a blocked intent cannot slip in behind an allowed one.

Both startActivities overrides in DfpBannerActivity currently pass only intents[0] to MaliciousActivityBlocker.allowStartNewActivity. If that call returns true, the whole array goes to super. The comments openly say this: "only the first intent is checked." So a blocked intent at index one or later is launched as long as the first entry is acceptable. The fix is to require every element to pass before the array is forwarded. Since both overloads need the same rule, I'll put the loop in one private static helper rather than repeat it. It returns false at the first intent that fails. I'm keeping the all-or-nothing behaviour instead of filtering out the bad intents and starting the rest. Filtering would silently change the task stack the caller built, and it fits the existing pattern of simply not calling super.

The null or empty array still skips the check and goes straight to the framework, same as before. Whether a null element inside the array is acceptable depends on how allowStartNewActivity treats null, which still needs a look. The comments in both overloads need updating. A test should cover an array whose first intent is allowed and whose second is blocked, and check that nothing is started. It should also check that an all-allowed array still starts.